Picking a language on the language screen does not work properly for anything past Korean. Russian, French, German, Arabic and the other later entries have broken locales. The app does not load their translated resources, and the screen cannot recognise which of them is currently in use. The back arrow in the title bar also does nothing when tapped, so users cannot leave the screen that way. Each listed language should switch the app to its translation and be recognised as the current choice. Tapping the title bar's back button should close the screen.

In buildLanguages, the first few entries use built-in constants such as Locale.US, Locale.JAPANESE and Locale.KOREAN. Everything from Russian onward is built with the single-string constructor, for example new Locale("ru_RU"). That constructor treats the whole text as the language. The result is a locale whose language is "ru_ru" and whose country is empty, which is not a real language code. Resource lookup never matches it to the translated values folders. The existing comment even spells out the problem, yet the entries were never fixed.

The fix is to build each of those locales from a language and a country, such as new Locale("ru", "RU") and new Locale("fr", "FR"), so they have the same shape as Locale.US. I prefer this to switching to a parse helper like Locale.forLanguageTag. That one expects hyphenated BCP 47 tags, not underscores, so it would need extra string handling for no gain. I also keep the third argument, the "ru_RU"-style key, exactly as it is, because persisted selections are probably stored under those keys and must keep matching.

The "which one is current" check depends on this too. It probably rebuilds a "language_COUNTRY" string from getLanguage() and getCountry() and compares it to the saved key. With the old locales it would produce "ru_ru" and never equal "ru_RU", so no checkmark would appear. With the two-argument form, "ru" plus "RU" reproduces the key exactly.

I need to watch a few edge cases. "es_LA" and "vi_VI" carry country parts that do not correspond to those regions' usual codes, so there may be no region-specific resource folder. Android should then fall back to the language-only resources, which still beats the current state of matching nothing. I leave those keys alone for the same compatibility reason. The follow-system entry keeps its null locale. The list stays fixed-size from Arrays.asList, and I rewrite the comment so it describes how the locales are now built instead of the old pitfall.

Separately, setListener registers binding.titleBar.getLeftView(), while onClick compares the clicked id against R.id.titleBarHolder. A click on the left view reports the left view's own id, so it probably never equals titleBarHolder and finish() is never called. The binding for this layout probably exposes the title bar as title, and its left view probably has the id title_left. I switch both places to those names, but I still need to check the layout and generated binding to confirm the field and id. The emailView branch and the rest of onClick stay as they are.

A test should build the list and assert that each entry built from language and country, such as Russian, reports language "ru" and country "RU". It should also check that the same language_COUNTRY string derived from each locale equals that entry's key. An instrumentation check should confirm that a click on the title bar's left view finishes the activity. A third check should confirm that choosing a non-English entry really loads its translated strings.